RoundAngleImageView reads its corner attributes using hard-coded numeric indices into the styled-attribute array. Those indices only work while they happen to match the order of the attributes in the declared styleable. If anyone adds, removes or reorders an attribute, corners silently get the wrong radius or the wrong on/off flag. The class also has misleading names: corner helpers spelled "Lift" instead of "Left", and vague names like paint2 and canvas2. Attribute lookup should stay correct however the styleable changes. Rendering behaviour should stay exactly as it is today.

Right now init pulls each value out of the TypedArray with a literal number. The per-corner sizes come from 7, 6, 9 and 8, the shared roundSize from 5 with ROUND_COMMON as the fallback, and the four corner flags from 1, 3, 0 and 2, each defaulting to true. A comment next to them even admits the indices must follow the attribute order in R.styleable.RoundAngleImageView. That is the whole problem. Nothing ties those numbers to the attribute names, so any edit to the declare-styleable is likely to shift the order. After that, roundSizeLeftUp could end up reading a boolean slot, or leftDown could read a dimension, with no compile error and no crash, just wrong corners.

The aapt-generated constants, R.styleable.RoundAngleImageView_roundSizeLeftUp and the rest, exist for exactly this purpose. They are regenerated on every build, so they always match the real order. I'll use them for all nine lookups and keep the same defaults: 0 for the per-corner sizes, ROUND_COMMON for roundSize, true for the flags. That way a layout that sets nothing behaves the same as before. Once the constants are in place the warning comment has nothing to warn about, so I'll remove it. I'll keep the later comment about non-zero per-corner sizes turning off the shared roundSize, because that logic is unaffected.

I need to check that every constant name really exists. Each one is built from the attribute name as declared in the styleable, probably roundSizeLeftUp, leftUp and so on, though I should confirm in the attrs file. If an attribute is named differently, the build fails, which is a better outcome than a silent misread. I should also check which attribute the old literals actually landed on. If the old numbers didn't match the current order, moving to named constants will visibly change some existing layouts. That would be a fix, but it is worth knowing before release.

While I'm in this class, I'll also clean up the names, because the misspellings make the corner logic harder to read. drawLiftUp and drawLiftDown become drawLeftUp and drawLeftDown, matching the leftUp and leftDown flags that guard them. paint2 becomes bitmapPaint, since its only job is compositing the offscreen bitmap onto the real canvas with no xfermode. canvas2 becomes offscreenCanvas. These are private members, so no caller outside the class is affected; I only need to update the call sites inside draw. The drawing sequence doesn't change: create an ARGB_8888 bitmap the size of the view, let super.draw render into it, punch out the enabled corners with the DST_OUT paint, then draw the bitmap. The existing catch still covers the zero-width or zero-height case, where createBitmap throws.

The same sort of cleanup is happening in other widgets in this module. The dialogs switch from ColorDrawable(0) to Color.TRANSPARENT, and SubscribePayDialog fixes the tvPayAgeement spelling. That fits, but nothing in this class depends on those changes.

For testing, I want a layout that sets each corner attribute to a distinct value: different per-corner sizes and a mix of true and false flags. Then I assert that each field holds the value meant for it. That test would have caught the index-order fragility, and it keeps passing if the styleable is later reordered. I'd also confirm that a view with no attributes still gets ROUND_COMMON and all four corners enabled. A quick visual check should show that the rounded corners still render the same after the renames.